When a website is added from the search screen and the user goes back, the website-shortcut screen does not reload its list. The added site should show as added there right away, however the search screen was left.

The callback's onActivityResult reloads the website-shortcut list only when the result code is RESULT_OK. It calls showRetry on the presenter held by WebsiteShortcutActivity. The search screen probably just finishes after a site is tapped, without setting RESULT_OK. Backing out gives RESULT_CANCELED as well. So the list is never refreshed and the new site's added mark does not appear. The choice is to make the search screen set RESULT_OK on every path, or to stop gating on the code. Reloading is cheap, and the search screen can change the store whether or not it reports anything, so I reload on any return. The class comment then says "return" rather than "answer". The Activity import becomes unused and goes.

Edge case: if nothing was added, the reload is redundant but harmless. The other roles, the download-from-app cancel and the album rename, do not use onActivityResult and are unaffected. A test should open the search screen from the shortcut screen and tap a site such as Vimeo. It then finishes the search screen and delivers whatever result code it set back to the shortcut screen. It should wait until that row's success_iv is visible.